Event timestamps from EventDataProvider are built with a date formatter that follows the device's default locale. On some locales the digits or symbols can come out non-ASCII, so timestamps sent to the backend may not parse. Output should be the same on every device.

EventDataProvider makes a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It fixes the zone to CET and formats the current time. Only the zone is pinned. The constructor without a locale uses the default locale, and that locale decides which digits get printed. On devices set to locales with their own numerals, such as Arabic or Persian, the year, time fields and the offset from Z can come out in native digits. The string is then useless as a wire-format timestamp.

I'm pinning Locale.US in the constructor. Locale.ROOT would also give ASCII, but US is the usual choice and matches how I'm fixing the matching formatters in SpecialEventsService and UpdateAccountParams. The pattern, the CET zone and the per-call construction all stay as they are. A test should set a non-Latin default locale, such as ar, format a known instant, and assert plain ASCII output in the expected shape with a +0100 or +0200 offset.